The runnable that re-opens a saved audio file in the editor passes along an int named `index`. Its meaning is unclear. What it actually carries is the saved file's type. The field and constructor parameter should say so, so callers and readers don't mistake it for a list position.

PlayerCheckTask takes a SaveAudioThread, a path, a title and an int. It keeps the int in a field called `index`. After opening the path in a MediaPlayer and releasing the player, it hands that int to AudioEditor.openSavedFile along with the editor, title and path. Judging from how it reaches openSavedFile, the value probably describes the kind of file that was saved, not a position. I'll confirm that against openSavedFile's parameter before committing to the name. The name `index` hides that meaning and invites misuse.

I'm renaming the field and the constructor parameter to `fileType`. Behavior stays the same: the same int still flows to the same call. Introducing a new type or enum would ripple further than this clarity fix needs. The constructor signature's shape is unchanged, so callers compile as-is. Still, I'll look at where PlayerCheckTask is built and at openSavedFile, and align their naming too. There's no behavior to test beyond the value reaching openSavedFile unchanged.